The app's application class has been renamed, and its accessor for the current build environment now has a different name. Several shared classes, such as the activity manager and the version-update model, have also moved into a common startup package. The settings "About" screen still points at the old names, so it no longer builds.

It should compile against the new names and behave exactly as before. It shows the version name with an environment suffix on non-release builds, hides that label on release, and shows "V" plus the version name in the update row.

Today the About screen builds a label from "Android:" plus the version name. It gets the version name through AppInfoUtils, using the application instance as the context. It then compares the application's environment flag against the indices of EnvironmentType in a fixed order: RELEASE, RELEASE_PRE, DEVELOP, LOCAL, TEST. RELEASE hides versionText. Each of the other four appends its own string resource and makes the label visible. A flag that matches none of them adds no suffix and leaves the layout's default visibility alone. The update row gets "V" plus the version name, again using the application instance as the context.

The breakage comes entirely from outside this class. CicadaApplication is now MyApplication, and getEnvironmentFlag() is now getVersionFlag(). AppActivityManager and VersionUpdate have moved from com.renvovan.cicada.common to com.renvovan.startup.common. The other activities changing alongside this one follow the same pattern. ServerConfigActivity, for example, now reads a static VERSION_FLAG instead of environmentFlag. WebViewActivity, WebViewUpdateActivity and MyFeedBackActivity switch to MyApplication.getInstance() and the relocated imports.

I'm doing a straight substitution of names and import paths rather than anything cleverer. I could pull the flag into a local variable once instead of calling getVersionFlag() in every branch, and that would read better. But it changes the shape of the method while the goal is a pure rename, so I'm leaving that for later. I also don't want a compatibility alias that keeps the old CicadaApplication name alive. That would hide the move instead of finishing it.

The imports for VersionUpdateManager, AppInfoUtils and EnvironmentType stay where they are in this file. I'm not touching them here. It is unclear to me why ServerConfigActivity imports EnvironmentType from a different package path than this file does, and that is worth a look. If the two resolve to different types with different indices, the environment comparisons could silently disagree between screens.

The main risk is semantic rather than syntactic. I'm assuming getVersionFlag() returns the same value the old getEnvironmentFlag() did, meaning an index comparable with EnvironmentType.getIndex(). That needs a check in MyApplication before I trust it. If it now encodes something else, this screen would fall through every branch. The result would be no suffix and an unchanged default visibility, which is easy to miss. The unmatched-flag path stays as it is: no suffix and no visibility change.

A test should pin down the behaviour per flag value. Release must hide the label. Each of RELEASE_PRE, DEVELOP, LOCAL and TEST must append its matching string resource and make the label visible. An unknown value must add nothing. The update row must read "V" followed by the version name. Beyond that, the whole module has to compile with no remaining references to the old application class or the old package paths.